Login error handling depends on a helper class, g_2, whose one-letter method names hide what each check does. Which server error message maps to which app error code is hard to read or check. The same string checks should use the familiar Apache Commons Lang calls, so their intent is plain.

Today errorCodeFor passes the server's error description and a keyword to g_2.c. It returns 2502 for "locked", 2501 for "expired", 2500 for "invalid" and 0 otherwise. The two-argument g_2.c reads as a substring test. In other classes, the one-argument g_2.c is used where a blank check is meant. That overloading on arity is why these calls are confusing, and it holds for g_2.a (empty check versus starts-with-any) too. So I am mapping each call by both name and arity: c with two args becomes contains, c with one becomes isBlank, d becomes isNotBlank, a becomes isEmpty or startsWithAny, and e becomes split. The lang3 dependency probably still needs a look in the build configuration.

The order of checks has to stay as it is, so a message containing both "locked" and "invalid" still gives 2502. StringUtils.contains returns false for a null message, so that case falls through to 0, and matching is case-sensitive. A test should cover each keyword, the mixed keyword case, null, and an unrelated message.